The advertising screen has a button meant to switch between a grid view and a gallery view of the adverts, but no test covers it, so a breakage would go unnoticed. The switch should show one container and hide the other on each press, and a second press should return to the grid.

The test class for AdvertAct already builds the activity and clicks a grid item to reach AdDetailAct, but nothing checks the btn_change toggle. The layout has two wrappers, grid_1 and grid_2, and the grid and the gallery probably sit inside them. I want a Robolectric test that pins the starting state: grid_1 is VISIBLE and grid_2 is GONE. After one performClick on btn_change the two should swap, and after a second click they should swap back, so the toggle is shown to be reversible and not one-way.

I check visibility on the wrapper views, not on the grid and gallery widgets, because that is what the switch changes. To make sure the wrappers are the right ones, I also assert that the gallery's parent is grid_2 and the grid's parent is grid_1. Without that, the test could pass even if the ids were moved around. The check needs View, so that import has to be added. No backend wait is needed here, since the toggle is purely local UI.